The text-measuring helper class `f` keeps all of its state in fields named with single letters: `a`, `b`, `c`, `d`, `e` and `f_3`. A reader cannot tell which one is the paint, which is the font callback, which is the cached width and which is its dirty flag without tracing every use. The comments even point to the cached width as "c". I want the fields to have names that say what they hold. The public method signatures and the behaviour must not change. The test that reads the font callback by field name has to keep working.

The class wraps a `TextPaint` and caches the last measured text width. `a(String)` returns the cached float when the dirty flag is false. Otherwise it measures through `a(CharSequence)`, which returns 0 for null text, stores the result and clears the flag. A `TextAppearanceFontCallback` sets the flag and notifies a weakly held `b_2` listener. On `onFontRetrieved` it returns early when `fontResolvedSynchronously` is true. Setting a new `TextAppearance` pushes measure and draw state into the paint through that callback, marks the width dirty, and always notifies the listener, including when the appearance is cleared to null.

All of this works. The problem is that the private fields are opaque, so logic like "if not d, return c" has to be decoded every time. My plan is to rename the private fields only: `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `listener` and `textAppearance`. The class name and the overloaded public methods `a(...)` and `b()` stay as they are. Renaming those would reach into every caller, and they may be used elsewhere in the project, which still needs a look. Private fields are contained to this file, apart from reflection.

Two names create shadowing I need to handle. First, the field `listener` clashes with the constructor parameter `listener` and with the local `b_2 listener` variables in the callbacks and in the appearance setter. Inside the anonymous callback I keep the `f.this.listener.get()` qualification. In the setter I write `this.listener.get()` because the local on the left is already in scope in its own initializer and would otherwise shadow the field. Second, the field `textAppearance` clashes with the parameter of `a(TextAppearance, Context)`. That method already writes `this.f_3`, so I keep the `this.` on both the comparison and the assignment. The reference comparison `!=` stays as is.

The comments need the same care. The Javadoc on the dirty flag mentions "cached width c", and the comment in `a(Context)` says `f_3` must be set first. I update both so they don't point at names that no longer exist. The note in `a(Context)` about the null-pointer risk stays in substance. I am not changing that method's behaviour here.

Reflection is the main thing the compiler won't catch. `MaterialHelpersTest` fetches the callback with `ReflectionHelpers.getField(helper, "b")`. After the rename that would fail at runtime, so the test must ask for `"fontCallback"`. I should also search the project for other string lookups of these field names, or keep rules that preserve them, and fix any I find.

For tests, the existing case is what I want to keep passing, and it already pins the behaviour that matters. After `a(true)`, measuring null gives 0. Calling `onFontRetrieved(Typeface.DEFAULT, true)` through the reflected callback leaves the cached width intact, so `a("Speed")` still returns the cached 0, and the listener records no changes. That confirms the renamed callback field is found and that the synchronous-font early return survives. A companion check that `onFontRetrievalFailed` marks the width dirty and notifies the listener would cover the other callback path.